The event ranking sheet, the newer profile dialog, never learns whether the current live event has a banner. The shared callback that computes the banner flag only works with the older profile dialog's view model. It is also not usable as a LiveData observer. The newer sheet should receive the same "has banner" result as the older one, so that it can react to event changes the same way.

Today SwitchCallback implements only Function1. Its branch 9 casts target to LiveProfileDialogFragment.ProfileViewModel and sets hasBanner to whether event?.banner is non-null and non-empty. If I hand it LiveProfileDialogFragment2's ProfileViewModel, the cast fails. The newer model probably wires its event source through MediatorLiveData.addSource, which wants an androidx Observer. So I also make the class implement Observer<Any?>, with onChanged simply delegating to invoke. That keeps one body and avoids a parallel lambda.

In branch 9 I check for the newer model before the old cast. I write the same isNullOrEmpty result into its combinedResult and return Unit. The old path keeps its behaviour. A null event and an empty banner should both give false for either model. I still need to check what the old branch returns after setting hasBanner, so the early Unit return matches what callers expect. I also need to confirm that combinedResult is a mutable LiveData holding a Boolean. A test should feed null, an empty banner and a real banner through onChanged with each model type, and assert the flag each time.